When a synthesis request is rejected, for example text in a language the engine does not support, apps talking to the engine through the Android TTS framework never receive an error or completion callback, so they can wait forever. The error has to reach them the same way a finished utterance does. Separately, picking a voice in the engine settings leaves the voice preference's summary showing the old choice. I also want end-to-end coverage: slowed-down speech sent through the real service interface should report success and play audio that still decodes back to the original text.

Today `onSynthesizeText` pulls the text out of the request and takes one of three routes. A role-switch request, marked by `ROLE_PREFIX`, calls `callback.start(16000, ENCODING_PCM_16BIT, 1)` and then `done()`. A request that fails validation calls `callback.error(ERROR_INVALID_REQUEST)` and returns without ever calling `start`. A normal request calls `start`, stores the callback in `synthesisCallback` and hands the text to `engine.speak`. So whether `start` runs depends on the route, and on the rejection route it never runs.

That is the cause. The framework's playback side reports an error or the end of an utterance only once the callback has started. A request that goes straight to `error()` is dropped without a trace, and the client never hears `onError`. The existing unit test misses this because it only checks that `french.error != 0`. My own `SynthesisCallback` stub records the error code regardless of order.

I could add a `start` call inside the rejection branch only. But the rule "start before anything else" applies to every route, including ones added later. So I'll call `start` once at the top of the method, before any branching, and remove the two per-branch calls. The format stays the same 16 kHz, 16-bit mono it was on the other routes. I'll leave a short comment explaining why it comes first, so nobody moves it back into a branch. Starting and then immediately erroring should be harmless for the framework. The empty-text case still has to produce `ERROR_SYNTHESIS`. Wherever that is decided, it now happens after `start`, which is exactly what the framework needs to pass it on.

The settings issue is separate and small. `EngineSettings` fills the `role` `ListPreference` with entries but never registers a change listener on it. Choosing a voice therefore never reaches the activity's preference-change handling, and the summary stays stale. The activity itself is passed as the listener, so I'll register it on `roleList`. I still need to confirm that its `onPreferenceChange` handles the `role` key, updates the summary to the chosen entry, and returns true so the value is saved.

For tests, `Received` gets an `errorAfterStart` flag, captured from `started` when `error` is called. The French case then asserts that flag instead of just a non-zero error, which pins the ordering rather than only the outcome. The voice-chooser test builds `EngineSettings` with Robolectric, clicks the `role` preference, and picks item 0 in the dialog, idling the main looper between steps. It then asserts that the summary equals the first entry.

The biggest addition is a test that goes through the real binder. It gets `ITextToSpeechService` from `onBind`, registers a callback built with `Proxy`, and sends "慢速" with language `zho` and rate 80. The proxy has to answer `asBinder` with one stable token, otherwise the service can't match the callback. Every other method name goes into a synchronized list. Audio arrives on a worker thread through `ShadowAudioTrack`'s data listener, so the collecting stream is guarded with `synchronized`. The test waits up to 1000 polls of 10 ms for `onSuccess` or `onError`, asserts `onSuccess` and prints the names heard if it fails. It finally checks that `ToneSpeech.decode` of the played bytes gives back "慢速". That pins both sides: success is reported through the framework, and slowed audio still survives playback intact.